When typing in a Swift file through the host's `typing` command, editing should behave as it does in the IDE. A typed quote, parenthesis or bracket should get its closing partner, and typing that partner should step over it. Enter inside an empty or one-line `{ }` block should put the closing brace on its own line. A typed `}` should return to its block's indentation.

Today the typing tests only pin the `case 1:` outdent after a colon. I want the same command to show that Swift's own quote handler and brace matcher take part in typing. My guess is that they are not registered with the host, so typed characters are probably inserted plainly. The better route is to get the plugin's handlers registered so the platform's typed and Enter handlers use them. Rewriting pairing or brace logic inside the typing command would drift from the IDE. What needs registering, and in which registry, still needs a look.

The new tests each start from the same original text, and each result is printed as its own block separated by blank lines. For pairing, a lone `"` at 2:14 must give `""` with the caret between the quotes. Typing `"b"`, `g(1)` and `[2]` must leave no doubled closer and put the caret after it. For Enter, I cover both a one-line block `{ let b = 2 }`, where the body moves to an indented line and `}` drops below, and an empty `{}`, which gets an indented caret line. For the typed `}`, I use a whitespace-only line inside `three`, which must end up at column zero.